The Eremite stone enchanter model's right arm is attached to the left arm rather than to the body. When the left arm swings, the right arm swings with it, so the two arms move as one piece and the animation looks wrong. Each arm should move on its own from the body, with only its own rotation affecting it.

Right now RightArm is added as a child of LeftArm, with a pivot of (-16, 0, 0). That pivot is measured from LeftArm's pivot, and any rotation applied to LeftArm is stacked on top of RightArm's own rotation. So whenever the animation code swings the left arm, the right arm follows it around the left shoulder. The fix is to parent RightArm to bone, the way LeftArm is. I keep RightArm's cube definitions and texture offsets exactly as they are and only change the parent and pivot. Re-parenting alone is not enough, because the pivot would then be read in bone's space and the arm would jump out of place.

I re-express the pivot in bone space as (-12, -45, 3). That should equal LeftArm's pivot offset by -16 on x, which means LeftArm's pivot is (4, -45, 3). I still need to check that against LeftArm's own pivot call before trusting the numbers. Whatever sets the arm rotations in the animation code should also be looked at, in case it relied on the chaining. To test it, swing LeftArm and check that RightArm stays still. At rest, the right arm should render where it did before.